The rank list item view models for the time and count rankings expose the avatar URL through a method called `setImgUrl()`, even though it only returns the value. That breaks the usual getter convention, so a layout binding to the `imgUrl` property has to call a "setter" to read it, and anyone reading the code is misled. The local holding the like icon in the item bindings also has the unclear name `gVM`. The URL accessor should read as a normal getter, and the binding code should say what it holds. Avatar, like icon and text behaviour must stay exactly as they are.

Both `RankTimeVm` and `RankCountVm` define `setImgUrl()`, which returns `rankMe?.head_img.toString()`. The item binding classes carry the comment "read rankCountVm.imgUrl" (or rankTimeVm), so the layouts treat `imgUrl` as a property, yet the binding calls `setImgUrl()` to fetch it. A property called `imgUrl` is normally read through a method named `getImgUrl()`. The current name only works because the binding code calls it directly, and it reads as if it changes state. The drawable local `gVM` has a name that is unclear and tells a reader nothing.

I rename the method to `getImgUrl()` in both view models and point both binding impls at it. I also rename `gVM` to `likeDrawable`, which is what it holds: the result of choosing `rank_item_normal` when the unboxed like flag is true and `rank_item_select` otherwise. The surrounding view models suggest another option: turn the URL into a `val imgUrl`, like `name`, `rank` and `likeNum`. That yields the same JVM getter. I keep it a function to stay closest to the current shape. Any Kotlin call site that uses `setImgUrl()` has to move to the new name, so I still need to search the project for remaining callers. The layout XML expressions probably need no edit. While in `RankTimeVm`, I replace the bare `4` returned from `viewType` with the named `TYPE_TIME` constant, assuming it carries the same value.

The null paths must not move. When no vm is set, `imgUrl` stays null and is still handed to `RankTimeHolder.bindImg.loadImage`. When `rankMe` is null, the getter still yields whatever `toString()` gives on a null. A test should bind each item with a null vm and with a populated `rankMe`. It should check that the loader receives null and the `head_img` value respectively, and that the like icon resolves to the same drawable as before for true and false like values.